When a user presses back on the "please wait" progress dialog, the dialog closes but the network requests it was waiting on keep running and may still deliver results. Backing out of the dialog should also stop the pending requests of the API client.

UIHelper already has a simple progress-dialog helper. It calls showProDialog with an empty title and the dlg_msg_wait message, plus an OnCancelListener that only dismisses the dialog when it is non-null. Nothing links that dialog to the work it stands for, so a cancel on the back key hides the spinner while the RemoteApiClient carries on. Request proxies now each hold a RemoteApiClient, so a dialog that can reach that client is the natural place to stop it.

I'd rather add a second factory that takes the RemoteApiClient than change the existing one. That leaves current callers untouched, and callers that have no client can keep the plain version. The new listener calls remoteApiClient.cancel() when the client is non-null, then dismisses the dialog the same way the old one does. A null client therefore behaves exactly like the old helper. Callers that want cancellation still need to be moved over to the new factory, and I need to check what cancel() does to handler messages that are already queued. A test should confirm that cancelling the dialog calls cancel() on the client and dismisses the dialog, and that a null client causes no crash.